The player contact selection screen doesn't build: its contacts list layout manager is created from a bare integer instead of a context, and its view-model lazy construction doesn't fit the raw declaration. The screen should compile and show its contacts as a plain vertical list.

In onResume the fragment builds a LinearLayoutManager by passing 1, which the comment reads as VERTICAL. LinearLayoutManager's constructors take a Context, so there is no single-int form that can work. The usable constructor takes requireContext(). Its default is a vertical, non-reversed layout, which is what the 1 was meant to give. Calling requireContext() is fine here because onResume only runs while the fragment is attached. The same broken pattern appears in the other contact, mail-group and all-mails screens, so I am fixing them all the same way.

The viewModel field is declared with the raw type ViewModelLazy, yet it is built with the diamond. Its arguments are a raw KClass and plain Function0 producers, so inference probably has nothing useful to work with. I'm switching to the raw constructor to match the field, as in the sibling fragments.

A test should check that the fragment resumes without error and that the contacts list gets a vertical LinearLayoutManager.